The sign-in voucher entries in the list response come through with no readable data. The nested bean is empty, so screens cannot show a voucher's status, class, staff member, days, date or remark. Each entry needs those values to be accessible so the voucher list can display them.

SignInVoucherListBean wraps a list of SignInVoucherBean, but that nested class is only an empty Serializable shell. Whatever the server sends for each voucher is never kept, so any code reading a voucher has nothing to call. Several other beans, such as UserBean, WorkLogDetailBean and SaleOppoDetailBean, are getting the same treatment at the same time: private fields filled by deserialization, plus plain getters and, in UserBean and WorkLogDetailBean, a few setters. I follow that pattern here. Each entry gets private String fields oid, status, className, classCode, staff, days, voucherDate and remark, each with a getter and no setters, because the list is read-only.

I keep everything as String, days included, so a numeric or empty value doesn't force parsing decisions on the bean. The field names have to match the JSON keys exactly. I still need to check them against the actual response and then wire the adapter or activity to these getters. A test should deserialize a sample voucher payload and confirm each getter returns the expected value.